The measurement and visibility code still compares against raw Android integer constants such as 1073741824, 0, 2 and 8. You only know what they mean from comments or from memory. These should be replaced with the named framework constants so the code reads correctly on sight and the explanatory comments are no longer needed. Behaviour must not change.

In PreviewLayout.onMeasure, the width and height spec modes are checked against the literal 1073741824 to detect an exact spec. A header comment explains that this value means exact, Integer.MIN_VALUE means at-most and 0 means unspecified. Other files pass 0 and 8 to setVisibility and 2 to setImportantForAccessibility. Some of those calls need comments to say what the number means, and others have none. I want View.MeasureSpec.EXACTLY here, and View.VISIBLE, View.GONE and View.IMPORTANT_FOR_ACCESSIBILITY_NO at the other sites. This needs an android.view.View import in PreviewLayout.

I'm keeping the Integer.MIN_VALUE and 0 comparisons as they are. MeasureSpec.AT_MOST and UNSPECIFIED would read better, but this pass only targets the exact-mode literal. EXACTLY equals 1 << 30, which is 1073741824, so every branch in onMeasure behaves as before. The clamping is still min(desired, size) for at-most, desired for unspecified and 0 for any other mode. The remaining files in this sweep still need a look for similar literals. A test should pin the sizes the existing comment gives: at-most 100 gives 100 and unspecified gives 116, and an exact spec returns its size unchanged.